Our analytics calls across the app go through unreadable single-letter methods such as `com.umeng.analytics.c.a`, `c.b` and `MobclickAgent.a`/`b`. It is hard to tell whether a call starts a page, ends one or logs an event. I want every page-view and event call to use the analytics SDK's documented, descriptively named entry points. That way the tracking is readable and keeps working when the SDK is updated.

In this activity, `onResume` calls `com.umeng.analytics.c.a("起始页")` and `onPause` calls `c.b("起始页")`. `onClick` and `showMyTab` call a two-argument `c.b(this, ...)` with "DiscoveryViewController" and "DiscoveryShow". So `c.b` is overloaded. With a single string it ends a page. With a context and a key it records an event. That is easy to misread. Other classes call the same things on `MobclickAgent` as `a`/`b`. Going by the lifecycle positions, `a(String)` is a page start, `b(String)` is a page end, and `b(Context, String)` is an event. I'll map these to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`.

I keep the page names and event keys exactly as they are, so the dashboard data stays continuous. The start/end pairs stay in the same `onResume`/`onPause` spots. I'm not moving or adding any calls, and the double "PraiseCount" event in the video details activity is outside this task. The same swap is needed in the other activities and fragments, such as the fans, message, index, discovery, video details, guide and forgot-password screens. The calls there use either `com.umeng.analytics.c` or `MobclickAgent`. I'll probably still grep for any remaining `c.a`/`c.b` or `MobclickAgent.a`/`.b` calls. A check should confirm the project compiles against the SDK and that each page still records a matching start and end under its existing name.